The accident info screen (MultipleInfoActivity) works, but its helper methods and one field have names that describe something else entirely. Reading onCreate, you would think the screen registers geo callbacks, shows a permission rationale, reacts to a location grant and saves an IP address. It does none of that: it reads a case item from the intent, sets up the views and loads HTML into a web view. The tab click listeners also call the misleading method. I want these names to say what the code actually does, so the next person can follow the screen. Behavior must stay exactly as it is.

Today onCreate calls registerGeoCallbacks, then showPermissionRationale, then onLocationGranted. registerGeoCallbacks builds an HtmlTemplateRenderer, stored in a field named linkBuilder. It pulls the CaseItem serializable extra from the intent and renders workHtml and documentsHtml from caseItem.link and caseItem.linkDoc. It also parses topColor from caseItem.color with a "#" prefix. showPermissionRationale sets the top menu's background colour and title. onLocationGranted just calls saveIp(workHtml). saveIp loads the HTML into the web view and scrolls it to the top. Nothing touches location, permissions or IP addresses, so the names mislead, and the comment in onCreate repeats the wrong name.

I'm fixing this by renaming only, not restructuring. readCaseItem, setUpViews, showWorkPage and loadHtml describe the actual work. htmlRenderer matches the renderer's type better than linkBuilder. I could fold showWorkPage into a direct loadHtml(workHtml) call, but keeping a named step keeps onCreate readable as a sequence. I'll leave the call order alone, because the comment says the later calls and screenName depend on what readCaseItem fills in. I'll update that comment to the new name.

saveIp is package-private rather than private because the tab click listeners call it. WorkTabClickListener passes activity.workHtml and DocumentsTabClickListener passes activity.documentsHtml. Both need to switch to loadHtml in the same change or the build breaks. I should search the project for any other callers of saveIp or references to linkBuilder, probably none, but worth checking. The private methods have no outside callers to worry about.

Since nothing but names changes, there are no new edge cases. A missing CaseItem extra still fails when it is dereferenced, and a malformed colour still throws from parseColor. A test only needs to confirm behavior is preserved. Opening the activity with a CaseItem should show the work HTML and the right title and colour. Tapping the documents tab then the work tab should load each page and reset the scroll to the top.